The search screen tests no longer match how the screen behaves. The search field only takes focus, and the keyboard only comes up, shortly after the screen starts. The tests build the activity and begin typing at once, so they never check that focus arrives. The expected result list for a "州" query is also out of date, because the city data now holds more matches. The tests should wait for the screen to settle, confirm the field is focused, and assert the current list of matches.

Right now every test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and uses it straight away. The query test types "州" and then idles the main looper for 300 ms before checking the result states. The search-key test gets no idle at all before it sends IME_ACTION_SEARCH. The screen moves focus and the keyboard to searchInput about 200 ms after start. So the 300 ms idle only happens to cover that delay in the query test, and it does so after the text is set. Neither test checks focus. The expected names list has seven cities, but the city data now yields nine: 兰州 and 温州 join the rest in the sorted order.

I want one start helper that both tests share, in place of copying the wait into each one. It builds and sets up the activity with the given intent, which may be null for the plain case. It then idles 300 ms so the delayed focus request runs, and asserts that searchInput.isFocused(). Robolectric's getCurrentFocus only returns what a test sets, so the helper calls setCurrentFocus with the decor view's findFocus(). Code that reads the current focus, such as keyboard hiding, probably needs this to see the real focused view. With the delay spent up front, the query test only needs a plain idle() after setText to flush the search work.

The row tests that follow the query use adapter position 2. That is still 杭州 in both lists, because 兰州 sorts after it, so the holder assertions should keep working. The tests should pin down focus on the field after start, the full nine-name list, and the toast for a blank query that the search key trims to empty.